On the court-ruling list for an article, the tab label and the list disagree. When a link points at a ruling that is not in the ruling table, the tab counts only the real rulings, but the list still shows an extra blank row for the dangling link. If loading the list throws, the progress dialog never closes and the screen looks stuck. The database is also not released properly when the screen is left. The list should show exactly what the tab count promises, a failed load should still dismiss the dialog, and resources should be freed on exit.

Today, case 2 of the loader selects from FCRELA with a LEFT JOIN to FCOURT on RCCODE=CCODE and TRIM(RCNO)=CNO. A link that matches no FCOURT row still comes back, with every B column null. DISTINCT folds all such links into a single null row, so one orphan or several add exactly one blank, unopenable entry with a null _id. The tab label ("司法解釋 (2筆)" in the case I want to test) already leaves these links out, probably because its count matches against FCOURT. So the count is right and the list is wrong.

I could keep the LEFT JOIN and add a condition that B._id is not null, or I could make the count include orphans. Counting orphans would advertise rows that have nothing behind them, and the null-filter is just an inner join written the long way. A plain JOIN states the intent directly, and DISTINCT, the ordering and the quote doubling stay as they are. Two smaller faults sit nearby. The cleanup calls closeDatabase only when the database is not open, which is backwards, so the check has to become isOpen. The catch around the worker only logs the error, so I also send message 1 there to dismiss the progress dialog. I still need to check that the handler copes when the activity is already gone. Flname_List guards this with isDestroyed, and the same guard may be needed here. The sibling screens get the same fixes.

The test adds an FCRELA row for an existing article pointing at JY 999, which has no ruling. It then opens the court tab labelled 2 and asserts that the list adapter holds exactly 2 rows, so the list and the label agree.